The PhonePe merchant ID save screen reports "Data save." and closes the moment Save is tapped, even when the field is empty or the server has not yet answered. A bad or empty response is silently dropped, and a failed payment-mode update says nothing. Toggling a wallet mode can also wrongly switch on the PhonePe QR Code mode. The screen should stay open with a usable Save button until the server confirms the merchant ID, tell the user when saving or updating fails, and switch on QR Code only when that mode is being toggled on.

Right now the click handler for save_mswipe checks whether the merchant ID field is empty and either sets an error on it or hides the button, shows the progress bar and calls savePhonePeMerchantID. Then, on both paths, it shows "Data save." and calls finish(). So the empty-input error flashes and vanishes, and on the save path the activity is gone before the request returns, and the success branch that stores the merchant ID in prefs and calls allPaymentMode(true) runs against a finished activity. The user is told the data was saved no matter what happened.

The fix is to stop closing the screen from the click handler. I'll drop the unconditional toast and finish() there and call finish() only inside the response callback, after the code check matches "200" and the prefs value and payment modes are written. The existing "PhonePe detail saved." toast already covers the success message, so no second toast is needed. I keep the 200 branch's own order: save prefs, toast, call allPaymentMode(true), then finish. Closing on the server's answer instead of delaying or disabling finish() lets the user learn the real outcome.

Because the screen now stays open on failure, it has to become usable again. Every exit from savePhonePeMerchantID has to show saveBtn again and hide progressBar: the onResponse path (before the body is examined), onFailure, and the no-internet branch. Otherwise the user is left with a spinner and no button. onFailure and non-200 codes also need a visible message; I'll reuse the existing "Some Internal Error !! Try after some time" text so the app's wording stays consistent.

The parsing order in onResponse is also broken. It builds the JSONObject and reads "cred" before checking whether data is empty, so an empty body throws and the empty check never fires. An error response without "cred" also throws before the code is even checked. I'll check for an empty string first, then parse, and read "cred" only inside the 200 branch. The catch block then gets a toast too, so a malformed body is not silent.

Separately, in allPaymentMode the last item bypasses the Cash rule and counts as active if its is_active is 1, or if ischeck is true and its name is "PhonePe QR Code". That means turning on any wallet also turns on QR Code. The comment on the success path says checkStaus holds the last toggled mode and defaults to QR Code, so I'll also require checkStaus == 0 for that clause. I should confirm that 0 really is the QR Code value wherever checkStaus is set. The onFailure of that update call only hides the loading view now, so I'll add a short "Payment mode not updated. Try again." toast there.

A test should pin down several things. An empty field shows the error and the activity stays open. A 200 response with "cred" stores merchant_id and finishes. A non-200 code, an empty body, an unparseable body, a network failure and no connectivity all leave the activity open with the button visible and the progress bar gone, and show a toast. Turning on a wallet mode does not add the QR Code id to the active list unless that mode is already active.